When a signed-in user links a school account that has no member info yet, they are sent to fill in that info. After saving, the app stays authenticated as the linked member instead of the original user, so later calls run under the wrong identity. Saving should register the info for the linked member, keep the original user signed in, and report a failed save as an error.

Right now registerMember calls registerUser with the session id, gets back a UserDTO, and puts user.accessToken into SessionStore so that registerMember on the API is sent with the linked member's token. That overwrite is never undone. After view.onSaveClick() the app is acting as the school member, not as the person who opened settings. The nested run also only handles success, so a failed save gives no branch of its own here to restore anything.

My plan is to read the current token from SessionStore before switching, keep using the member token for the info call, and then run that call through execute with a callback. That way I handle every response. The callback puts the app token back first, whatever the result, and then calls view.onSaveClick() on a 200 or view.onError(code, message) otherwise. I would rather swap and restore than pass the token per request, because it keeps the RestClient.apiTokenOnly() path unchanged. Whether failures before the callback, such as a network error, also reach the restore still needs a look at execute. The test should link JK-1003, save the info, then check that the token equals the one from before linking, that register_member under it lists JK-1003, and that the member's first_name was stored.